The description dialog garbles text when the same word appears more than once. Picking a hashtag suggestion rewrites every copy of the word being typed, so "a #tra #tra" becomes "a #travel #travel" when only the last one should change. Attaching friends to mentions has the same fault: one friend's tag replaces every matching "@" word, which breaks the position-based pairing when a name is typed twice. Separately, typing only spaces in the field crashes the dialog. Edits should touch only the intended word, and spaces alone should not crash anything.

The text watcher splits the input on spaces and takes the last element. Java's split drops trailing empty strings, so input made of nothing but spaces gives an empty array, and indexing at length minus one throws. I guard that case with an empty word. An empty word fails the startsWith("#") check, so the suggestions simply stay hidden.

In viewClicked the code calls String.replace with the last word, which swaps every occurrence, as the existing comment admits. I take lastIndexOf of that word and splice the tag in at that position only. The last word is at the end of the text, with at most trailing spaces after it, so its last occurrence is the word itself. I avoid a regex replaceFirst or replaceAll on the last match, since hashtag text could contain regex metacharacters. The mention loop pairs the nth "@" word with the nth queued friend, but apiText.replace rewrote every copy of the word. With "hi @ann @ann" and two friends queued, the first poll would overwrite both, and the second friend would find nothing left to replace.

I keep a cursor named from and locate each split word with indexOf(s, from). That way repeated words resolve to their own positions. Empty pieces from double spaces match at the cursor harmlessly. After a substitution I move the cursor past the inserted tag, so the tag's own text is never rescanned. This relies on apiText starting as the same string that spiltMessage came from, which I still need to confirm. Tests should check that "a #tra #tra" becomes "a #tra #travel", that "hi @ann @ann" with two queued friends gets one friend each in order, and that spaces-only input no longer crashes.